The posting screen, where a meeting attendee views, edits, publishes or deletes their supply and demand posting, still uses the old base fragment, toast helper, user-session manager and date formatter. The rest of the meeting module is moving off these, along with the old name of the call that fetches a user's supply record. The screen's view fields also carry single-letter names, so it is hard to tell which tag, row container or button the code is touching. The screen should use the shared replacements and read clearly, while behaving exactly as it does today.

Right now PostingFragment extends the old BaseFragment. It reads the user id from UserDataManager, formats edit_time with the smmlib DateUtils, and reports results through ToastUtils.show. It loads the record with EnAppointmentCenter.getUserSupply. Every view it touches comes from PostingBinding under a one-letter name: k and l for the purchase and sell tags, m for the supply label, i for the publish time, d and f for the contact and intention row containers, h for the label above f, j, c and b for the publish, edit and delete controls, and e and g for the empty state and the record layout. The comments already have to explain these names, as in "Visibility goes to h rather than to the container f", which shows how little the names say.

The need comes from the wider move. MyFragment, ScheduleUserFragment and AppointmentRequestDialog are switching to hybrid.BaseFragment, app.util.ToastUtils, session.SessionManager and app.util2.DateUtils. The fetch is becoming getUserSupplyDemand. If this fragment stays on the old imports, it ties the module to classes that are on their way out. So I swap the imports and the calls one for one. ToastUtils.show becomes showShortToast. UserDataManager.getInstance().getUserId() becomes the same call on SessionManager, and the result is still converted with toInt before the request. DateUtils.format keeps the same pattern string. I could have added thin wrappers that keep the old names, but that would keep two ways to do the same thing alive. The sibling files go straight to the new API, so this one should too.

For the binding I use names that say what each view is: purchaseTag, salesTag, supplyText, pubTimeText, contactLayout, otherLayout, otherText, publishText, editSupplyIcon, deleteSupplyIcon, noDataLayout and supplyInfoLayout. These names come from the view ids in the layout. I still need to check that the posting layout declares matching ids, or the generated PostingBinding will not compile. ItemInfoRowBinding and ItemIntentionRowBinding, used by createFieldRow and createIntentionRow, need the same check. I also want to confirm that getUserSupplyDemand in EnAppointmentCenter keeps the (meetingId, userId) signature and the response shape with success() and data.id.

The logic should carry over unchanged, so I rename with care around the conditions. Each tag is hidden when its text is empty. supplyText is hidden only when both supply and demand are empty. The contact and intention containers are cleared before they are filled, because bindSupplyInfo runs on every resume and would otherwise add duplicate rows. contactLayout hides when it has no children. For the intention block, visibility goes to otherText, not to otherLayout. I must not point that condition at the wrong view while renaming.

The load path keeps its rule. A successful response with data.id above 0 binds the record, shows supplyInfoLayout and hides noDataLayout. A failed call, an id that is not above 0, or an error does the reverse, and the error also shows "Get Posting error". The delete handler still takes its id from the loaded supplyInfo. On success it toasts "success" and switches to the empty state without reloading.

A test should check the visibility matrix for the supply and demand tags and supplyText. It should check that contactLayout gets one row per non-empty contact field and hides at zero, and that repeated binds do not duplicate rows. It should check that otherText follows otherLayout's child count. For loading, it should show supplyInfoLayout only for a successful response with an id above 0, and show noDataLayout for a failed response, an id of 0 or an error.